The add-friend step fragments have small readability problems. Each `newInstance()` factory stores the new fragment in a throwaway local before returning it. The step 1 validation holds its error messages in variables named `FirstName` and `AcctNum`, which read like field values rather than messages. This should be tidied across the add-friend steps without changing behaviour, so the flow is easier to maintain.

In `AddFriendStep1Fragment`, `newInstance()` builds a fragment into a local called `fragment` and then returns that local. It does nothing else with it: no arguments bundle and no setup. I can return the constructor call directly. Step 2, step 3 and step 4 use the same pattern, so I'll make the same change there to keep the four factories alike.

In the validation method, `FirstName` and `AcctNum` hold the strings loaded from `R.string.PLEASE_ENTER_NAME` and `R.string.ENTER_ACCOUNT_NUMBER`. They are only ever passed to `setError` on `etFriendName` and `etFriendAccountNumber`. Their capitalised names clash with the local naming style and look like the user's input. Renaming them to `nameError` and `accountNumberError` makes their purpose clear. I'll leave `ACCOUNT_NUM_VALIDATION` alone in this pass. In step 2 the SOAP body is held in `cusRegister`, which is unclear for an add-friend request, so I'll call it `request`. The string passed to `SOAPRequest` stays the same. These are purely local renames, so nothing outside the methods should be affected. Existing behaviour tests for empty-field errors and the add-friend request should pass unchanged.